The no-argument callbacks, DialogStateAction among them, implement an unclear interface, f5.a_2, with a method named a(), not the standard Kotlin zero-argument function type. Callers expecting a plain () -> Unit must cast and guess. They should present as ordinary Kotlin no-argument functions.

DialogStateAction holds a variant and a state holder, c0_2. Its a() method switches on the variant: variants 0 and 1 set the holder to TRUE, variant 4 and the default set it to FALSE, and every branch returns Unit.INSTANCE. The trouble is the contract, not the behaviour. Because it implements f5.a_2, any site that hands it to something expecting a Kotlin lambda depends on a cast. One helper already does exactly that: it turns an f5.a_2 into a () -> Unit with an unchecked cast, which only works if the two types line up.

I'll make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the switch body alone. I won't add an adapter or wrapper, because that would keep the odd interface around. The same move has to happen across the other f5.a_2 implementers: PageIndexProvider, CalendarStateSelector, k_2, NavigateOnClick, DeleteScheduleAction, DispatchClickAction, SaveScheduleAction2, ClickAction, AddButtonLambda and m_2. Places that cast to f5.a_2 also need updating, such as CaptureLambda's kind 3 and that cast helper, and I still need to check whether anything else calls a(). A test should call invoke() for each variant and confirm the holder ends up TRUE or FALSE and the result is Unit.